The screenshot/inspection harness in Start taps a view by text given through the xdy.tap property, but it does its own ad-hoc text lookup and clicks the last match. That duplicates logic the shared Robo test helpers should own. Tapping should go through the shared helper so all tests behave the same way.

Right now Start reads the xdy.tap system property. When it is set, Start collects views with root.findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the last element of the list. If nothing matches, found.size() - 1 is -1 and get throws an index error, which gives a confusing failure. The lookup is also inline, so every other test that wants to tap by label either copies it or drifts from it. I want a single Robo.tap(root, text) next to Robo.texts and Robo.idleFor, and Start should call that. The ArrayList import then goes away.

Whether Robo.tap keeps the "last match" choice and how it reports a missing match still needs a look. The rest stays as it is: idling for 3000 and printing the texts after the tap. In the same pass I'm tightening the seek waits in DetailStoreTest and MapTest so they also require service.getIsPlaying(), because the position can read 00:00 before playback actually restarts. A quick check is to run Start with xdy.tap set and confirm the "after tapping" screen changes.